When the status bar colour is set again on an activity, or on a second activity, the old colour stays. The coloured bar created the first time keeps its original colour even when a different colour is asked for. Each call should show the colour it was given.

In UiUtils the status bar view is shared. When statusBarView is null, the code creates a new View and sets its background to statusColor. When the view already exists, the else branch detaches it from whatever content view it may still be attached to, and the code after the if/else then adds it to the current activity's content view. That branch never touches the background. So every call after the first reuses the view with the first colour, and the statusColor argument is ignored.

The fix is to set the background after the if/else, so it runs on both paths, before the view is added with MATCH_PARENT width and getStatusBarHeight as its height. I could copy the call into the else branch, but one shared assignment keeps both paths in step. A test should call this twice with different colours and check that the view's background matches the second colour. A second check should confirm the view ends up with only one parent.